After the device reboots, the time signal, schedules and alarms stay silent until the user opens the app. They should come back on their own once the device finishes booting. Users depend on alarms firing after a restart, such as an overnight update.

Right now the receiver has branches for its own alarm actions. Any action it does not recognise goes to the final else, which only calls RelaseCPUandPensingResult so the goAsync result is not left open. A boot-completed broadcast therefore does nothing. The AlarmManager entries are gone after a reboot, so nothing gets re-armed. Starting VoiceTimeSignalService probably sets up the time signal, schedules and alarms, so I should start that service with the PARAM_SERVICE_TRIGGER extra set to DEF_SERVICETRIGGER_BOOTUP. The other option is re-arming each alarm inside the receiver, and that would copy the service's setup logic.

From SDK 26 on, a background start needs startForegroundService, and older devices need startService. The pending result still has to be released in this branch. Separately, the manifest probably needs the boot-completed action and permission registered, and that still needs checking.

A test should send ACTION_BOOT_COMPLETED and check that the service is started with trigger value 4. It should then run the service and confirm two things: the stored alarm gets scheduled, and the next time signal is set at the next :00 or :30, no more than half an hour away.